The account repository now lives in a shared wallet-account module. This file still pulls AccountRepository and DepositMethodRepository from the old `v2.data.f` package, so it will not build against the relocated code. It needs to point at the current locations, like the other callers already do.

This file imports AccountRepository and DepositMethodRepository from `com.solvibex.skrillpayments.v2.data.f`. AccountRepository has moved to `com.fenretia.wallet.shared.walletaccount.repository`. Many other screens, including deeplink, stocks, send amount, withdraw and money transfer, are switching to that same import. DepositMethodRepository belongs under `v2.data.repository`. So both imports need to change. VerifyCardRepository stays in `v2.data.f` for now, and I leave it alone. Only imports change here, with no edits to call sites, so the calling code stays the same.

I could add a typealias in the old package to soften the move. But the other callers are updating their imports directly, so a one-off alias here would only add clutter. I should still check that the shared AccountRepository exposes the members this file uses with the same signatures. A compile of this module, plus any existing test for this class, should confirm it still resolves and behaves as before.